In the notification menu, the promotion news, transaction message and commerce message rows open the wrong notification category, so users land on a different list than the one they tapped. Each row should open its own category: promotion news, transaction messages and commerce messages respectively.

Each row on NotificationActivity gets a small listener class built with the activity and an int. For these three rows the int is 3 in every case, and the comment says the ints are passed through unchanged. So the int is probably not what picks the category; the listener class is. Today promotion news uses ClickDispatcher, transaction message uses ClickHandler, and commerce message uses ViewClickListener. Judging by the categories the rows should reach, ClickDispatcher probably opens transactions (pushType "1"), ViewClickListener probably opens promotions ("2"), and ClickHandler probably opens commerce ("3"). If so, the three rows are rotated by one.

Changing the int would not help, since it is passed through unchanged. The fix is to give each row the listener class that matches it. The system information row keeps its app.ui2.ClickDispatcher with 5 and is not part of this fix. A test should build the menu activity, click each of the three rows in turn, and assert the pushType on the started intent: "2" for promotion news, "3" for commerce and "1" for transaction. It should then open the records screen from that last intent and confirm it shows the transaction title.